Several problems in the sync logger need fixing together, with the logger test pinning the fixes down. Calling the combined validate-and-set method on a raw persister config does not succeed on a valid config. Log file names put the day before the year, so they sort out of time order across days. A log rotator pointed at a folder that does not exist yet fails instead of creating it. The byte-limit and statement-count config errors have no readable text. The test should check the exact error messages users see, not just the numeric codes.

Today the test sidesteps one of the bugs. It calls PersisterUtils.setPersisterConfig directly, because validateAndSetPersisterConfig runs isValidPersisterConfig on the raw hashtable before converting it. The validation reads the converted type and time zone, so a valid raw config does not pass. The fix in PersisterUtils converts first and then validates. The test should go through validateAndSetPersisterConfig and assert that it returns true, so a regression in that order fails loudly.

The file-name check currently expects a day-month-year stamp, matching the "__dd-MM-yyyy_HH.mm.ss.SSS" pattern in DateTimeUtils. That is the root of the sort problem: LogRotator orders files by name, and with the day first, names sort in time order only within one day. I am changing the pattern to year first instead of writing a date-parsing comparator. Then plain name order matches creation order again while the prefix is the same, and the comparator and its comment in LogRotator can stay simple. The regex in the test moves to a four-digit year, then month, then day. The test keeps sorting the files and checking that three remain and that the kept content holds the newest entries. That check only means something if name order really is time order.

LogRotator also calls listFiles on the dump location without checking it. When the folder is missing, listFiles returns null and the loop throws. Creating the folder with mkdirs before listing is the smallest fix, and it matches what callers expect: a rotator sets up its own location. To pin this down, the test builds a rotator on a subfolder "new/" under the sync log folder, which does not exist at that point. It then asserts that the file named by getCurrentLogFile exists. I still need to confirm that getCurrentLogFile really creates the file rather than only naming it. If it only names it, that assertion needs rethinking.

For the error cases, asserting on codes hides a real gap. LoggerExceptionCodes.initialize has no entries for INVALID_BYTESLIMIT_VALUE, INVALID_STATEMENTSCOUNT_VALUE and the other logger-config codes, so getString falls back to its placeholder. I am adding those map entries. The helper changes from returning e.getCode() to returning e.getMessage(), and each case asserts the full text, for example "[Error Code:107][INVALID_BYTESLIMIT_VALUE]". The log-level, type-mismatch and persister-type cases are pinned to their existing text too. That includes the misspelled "INAVLID_PERSISTER_TYPE", which I leave alone here because changing user-visible text is a separate decision. The helper now returns null after fail() instead of 0.

Two smaller fixes go in with these. LoggerExceptionCodes.getString and initialize, and KonyLoggerCore.getInstance, become synchronized. That way lazy set-up cannot build two engines, and a lookup cannot see a half-filled map. In LogAccumulator, resetAccumulatedState swaps in a new logStatements list but leaves immutableLogStatements wrapping the old one, so readers see stale statements after a reset. I am rewrapping the new list there.

The test covers neither of these two directly. Races are hard to reproduce deterministically in a unit test, and the accumulator change probably deserves its own focused check later. The edge cases the test must cover are the rotation across a missing directory, a valid raw persister config passing validation, and the exact messages for each config error.